Two problems in the live room. When a gift-send result arrives after the gift dialog has already been torn down (for example, the user backed out and the fragment paused), the app crashes while updating the coin balance. Separately, when a moderator lifts a mute, the chat still shows a system message saying the user was muted. Both should behave correctly: no crash, and an accurate mute or unmute message.

In the gift-result handler, after onGiftSent succeeds I call giftDialog.setCoinText with the remaining coins. The existing comment already admits that this relies on giftDialog still being set, and that removeGiftFragment clears it in onPause. So a response that lands after the pause dereferences null. The smallest correct fix is to guard the setCoinText call with a null check and update the comment to match. onGiftSent still runs either way, so the sent gift is still handled and only the dialog's coin label is skipped. I could cache the balance and reapply it when the dialog reopens, but that is a separate feature. The dialog probably reloads the balance when it opens anyway, though that still needs a look.

In the mute notification handler, the display string is always the "已被禁言" (muted) text, whatever isNoSpeek holds. I branch on isNoSpeek: a value of 1 keeps the muted text, and any other value shows "已被解除禁言" (unmuted). Both still go out through sendChatMessage(10, ...). A test should check that a gift result arriving with giftDialog null does not throw, and that each isNoSpeek value produces the correct message.